Tests that need a starting screen build and register activities by hand, and then drive the lifecycle themselves. The card test, for example, forces a pause and resume to make the card list reload after binding. That does not match the real app, where returning to the card list reloads it. Tests should start screens through the app driver and rely on natural navigation, so that they exercise real behaviour and stay short.

Right now the card test builds MyCardListActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and adds the activity to app.activities itself. After the bind screen finishes, it calls controller.pause().resume() so the list reloads and shows the second card. The seat-order test repeats the setup pattern with a plain Activity and driver.activities. That duplication is error-prone, because forgetting the registration breaks top(). The manual lifecycle poke also hides whether the list really refreshes when the user comes back to it.

I'll have the driver start the activity and return it, using app.start(MyCardListActivity.class) here and driver.start(Activity.class) in the seat test. The starting path probably needs to register the activity and also move it through the lifecycle when activities above it finish. That needs a look. Then the test can simply wait with until() for list.cards.size() == 2, and the controller and the Robolectric imports go away. The test should still pin down that the list shows the second card with "80.00" after binding, without any explicit resume.